The order details screen builds its review list only when the order status is 6. For any other status, the review list and its adapter stay null, yet reviews can arrive with an order in any status. The review section should work for every status. Separately, tapping the pickup-code row does nothing today; it should open the pickup-code dialog showing the order's pickup number.

Right now `initRecImg()` runs only inside the status-6 branch of the status switch. So for every other status `mEvaList` and `mEvaAdapter` are null, as the comment on `initRecImg` says. An order's reviews can come back with any status, so anything that adds to those lists after the detail response for a non-6 order would hit null. I'll take the call out of the case 6 branch and make it once after the switch, right after `initRec()`. The existing comment already requires the adapters to be set up before `initData`, because the detail callback fills `orderBeanList`; the review list needs the same ordering, so I'll extend that comment. Case 6 still sets `tvEvaText` visible. I'm not changing that here.

Clicking `ll_quan` has no case in `onViewClicked`. I'll add one that shows `mQuanDialog` and sets `tv_dialog_quan` to `orderBeanList.get(0).getZtnumber()`. That indexes the first entry, so it assumes the detail response has already loaded. The Red and FQ variants get the same treatment. A test should check that a non-6 order with reviews populates the list without crashing, and that tapping the row shows the pickup number.